The library does not build for users on an older Java level that has no lambdas, method references or the newer collection and stream helpers. The policy computation and the code around it use these features, so it will not compile there. The library should compile and behave exactly as it does now on both older and current Java levels.

In this policy class I walk iterators with `forEachRemaining` plus a method reference in three places. In the loop that gathers variables to sum out, I drop each decision's parents from `toSum`. In the sum-out helper, I copy `store.enumFactorsFinal()` into a list. In the decision-checking loop, I add a decision's parents to `allowed`. Both `getParents` and `enumFactorsFinal` hand back an `Iterator`, so `Iterable`-based for-each will not work. The plainest replacement that avoids lambdas is an explicit `for` over the iterator with `hasNext`/`next`. It keeps the same order and the same set and list operations, so the results should not change. This class probably needs `java.util.Iterator` imported if it does not already have it.

The same kind of rewrite is needed elsewhere. That covers the other `getParents` walks in the network and inference code and `List.of` in `Inference`. It also covers `merge` and `computeIfAbsent` in `FactorStore`, the `String.join` over a lambda in `Policy`, and the `splitAsStream` table parse. That parse must still give an empty array for an empty TABLE. Test code that relies on newer APIs either needs rewriting or has to go. The existing policy tests should pass unchanged, and the build should compile at the lower source level.